Building the CAS typewise summary request in the summary fragment goes through an awkward call that passes trailing nulls, a bare 896 and a final null just to get default values. That form is hard to read and easy to get wrong. I want a plain constructor call with no change in behaviour.

Today the fragment builds `CasTypewiseSummaryModel` from class id, section id, a hasSection flag (true only when sectionId is non-zero), subject id, CAS type id and the two dates. It then adds three nulls, the mask 896 and a trailing null. According to a comment at a sibling call site, 896 leaves the last three arguments at their defaults. Nobody reading this call can tell that without decoding the mask. The same pattern appears in the CAS type observer and the spinner click listener, and I switch those to the seven-argument form at the same time.

I rely on a seven-argument constructor that fills those last three fields with the same defaults. That needs a check in the model before I swap the calls. Spelling out explicit default values at each site would just spread the defaults around. The hasSection rule stays as it is. A test should confirm that the built model's trailing fields equal the defaults. It should also check that hasSection follows sectionId != 0, including the zero-section case.